The SDK has two public calls that write a key to the terminal: the generic key write and the AES key write. Each builds its own payload of key info followed by KCV info, encrypts it for the session and sends it. Apart from the command id, the two do the same work, yet the code is written twice and has already drifted in variable names and layout. Both should share one path, so that a later fix to framing, encryption or timeout handling reaches both commands. Argument checks and return codes stay as they are.

The generic key-write method checks for a null keyInfo or kcvInfo or a negative timeout and returns 9001. It then packs the key with CmdPayloadUtils.packKeyInfo and the KCV with packKcvInfo, joins them key first, encrypts the result with encryptSessionData, and sends a CommandFrame for CMD_WRITE_KEY. The AES method does the same validation and the same packing, joining and encryption under other names (aesBuf, kcvBuf, data), then sends CMD_WRITE_AES_KEY through transceive with 1000 * timeout and returns getRetCode(). The only real difference is the command id. Keeping two copies invites drift.

I want a single private helper that takes the CommandInfo.CommandId along with the KeyInfo, KcvInfo and timeout in seconds, and I want both public methods to call it. The generic method's body is the fuller version, so it becomes the helper, with the hardcoded CMD_WRITE_KEY lookup replaced by the parameter. The AES method is left with its guard and one call. The null and negative-timeout checks stay in each public method and return 9001 before the helper runs. The helper is private and only reached after those checks, so it doesn't need its own. I'll add a short comment saying that key info comes before KCV info and that the timeout is in seconds. I'm not adding a parameter to control payload order, since both callers send key first.

Before I merge, I have to confirm that the tail of the generic method, the part that becomes the helper's tail, also calls transceive with 1000 * timeout and returns getRetCode(). If it doesn't, the AES path would change its timeout or its return value. A test should check, for each command, that the frame has the right group and code, that the payload decrypts to key info followed by KCV info, and that null inputs or a negative timeout still return 9001 without sending anything.